The reader floating button's two analytics events, for switching to web mode and to reading mode, are sent through terse single-letter calls that nobody can read or check. They should go through the analytics library's documented event API, with the same event category and action text as today, so existing reports keep lining up and the code is maintainable.

In ReaderFloatingClickListener, each mode switch gets the tracker from SharkApp.tracker() and calls mTracker?.a(d.b().a(category).b(action).b()). The names a, b and d are unclear. From the argument order, I read it as: make an event builder, set the category, set the action, build, then send. That reading matters, because a readable call is only useful if the category and action strings stay exactly where they are now. The same pattern runs through the other listeners, dialogs and download callbacks, with slight variations. One already uses HitBuilders but still calls a(...), and one already calls send while building with d.b(). So I am fixing all of them together with one convention, rather than adding a wrapper helper in a single place.

I keep the rest of the behavior unchanged. The null-safe call on the tracker still skips the event when no tracker exists. The web-mode flag and the evaluateJavascript path that needs API 19 are untouched, and the reading-mode event still fires inside that callback. A test should check that each switch sends one event carrying the same Chinese category and action strings as before.